The main screen gives no feedback while a native sign-in or sign-out is running, so users can't tell that anything is happening. The main activity should be able to launch the native login flow and show its progress indicator for as long as a login or logout is under way.

MainActivity already has showProgressBar and hideProgressBar and gets its collaborators, such as MainNavigator, through field injection. What it lacks is any handle on the native authentication launcher and any entry point that the auth flow can use to report that it is busy. I'm injecting NativeAuthLauncher as a lateinit field next to mainNavigation, so the activity gets it the same way it gets everything else rather than building one itself. I'm also adding setLoginInProgress(Boolean), which only maps true to showProgressBar and false to hideProgressBar, so I don't add a second spinner or new state.

Callers must always send false when a flow finishes, whether it succeeds, fails or is cancelled. Otherwise the bar stays visible. The DI component probably needs a binding for NativeAuthLauncher, and that still needs checking. A test should confirm that toggling true and then false leaves the progress bar hidden.